The notification the step counter posts shows up with an empty title and empty text. It also cannot be swiped away. Users see a blank, sticky notification that tells them nothing. It should show its actual title and message, and users should be able to dismiss it.

In NotificationUtils, the builder that opens MainActivity through pIntentMain is set up with setContentTitle("") and setContentText(""), so nothing readable appears. It is also marked setOngoing(true), so it stays pinned. The builder also sets a default notification sound and vibration. That makes it look like an alert meant to be read, so a blank, undismissable entry is probably just wrong here. I need to check that title and message are the values in scope at this point in the method, and that callers pass meaningful strings.

The fix is to pass title and message through and switch ongoing to false. If the service's persistent foreground notification is built elsewhere, it is unaffected. A separate ongoing notification that is still needed would keep its own setting. If this builder turns out to be the foreground one, I need to look at whether making it dismissable is acceptable. A Robolectric test should post the notification and assert that its title and text match the inputs and that the ongoing flag is clear.